The cassette drawer still leans on project-local helpers for two standard jobs: wrapping fixed arrays as lists (the screw positions, label rules, label texts and stripe spans) and failing on a source ordinal it has no label for. Other parts of the app already use the Kotlin standard library for these jobs, so the codebase is mixed and harder to follow. The drawer should use the standard library equivalents for both, with no change to what gets drawn. An unknown source should still abort the draw, but with the standard exception.

The drawer builds several small fixed lists from array literals through ArrayUtils.asList. These are the four screw entries, each pairing an x fraction with a filled flag, the five corner screw offsets, the three rule heights 0.135, 0.215 and 0.295, the three label pairs, and the two stripe spans around the window. It then iterates each list once. It also maps the cassette source ordinal to a label: "SPOTIFY", "DEMO", "LIVE" and "YT MUSIC" for 0 through 3. Any other ordinal throws UnsupportedSourceException, which aborts the whole draw.

The need is consistency rather than a bug. In the same batch, PlayerState, Cassette's palette, IconResources, PaletteLocal, ScreenBackdrop, IconDrawer and SoundFactory move to kotlin.collections.ArraysKt and CollectionsKt, and the when-fallbacks move to kotlin.NoWhenBranchMatchedException. If this drawer keeps importing collections.ArrayUtils and errors.UnsupportedSourceException, it becomes one of the last holdouts for those helpers. That blocks cleaning them up later and leaves readers with two vocabularies for the same thing.

I'll swap each ArrayUtils.asList for ArraysKt.asList and change the imports to match. ArraysKt.asList on an object array returns a fixed-size list backed by the array. The drawer only reads these lists through iterator(), so iteration order and element values stay the same, and so do the resulting draw calls. I could use CollectionsKt.listOf instead, as ScreenBackdrop does, but asList is the direct counterpart of the current call and is what PlayerState and Cassette use. Keeping it avoids any question of copying or of how varargs behave when handed a typed array.

The default branch of the ordinal switch will throw NoWhenBranchMatchedException, and the comment above it needs updating to name the new exception. Behaviour is otherwise unchanged: ordinals 0–3 still get their labels, and anything else still aborts the draw. The cost is that any caller catching UnsupportedSourceException by type would stop matching. I need to search for such catch sites before dropping the import. If nothing else uses UnsupportedSourceException or ArrayUtils once all files are converted, they can probably be removed afterward, but I'll confirm across the project first rather than assume.

Edge cases are small. The Float and Pair arrays are boxed object arrays, so ArraysKt.asList takes its generic overload and not a primitive one. The rule loop's cast through Number to floatValue keeps working. The new imports sit in slightly odd spots in the import block, which is harmless.

A test should pin down the order and values that each list produces. The screw fractions should come out as 0.3, 0.39, 0.61 and 0.7 with their filled flags. There should be five corner offsets, and the label rows and rule heights should match 0.135, 0.215 and 0.295. Each source ordinal 0–3 should map to its label string, and a source outside that range should raise NoWhenBranchMatchedException from the draw. A snapshot or draw-call recording comparison before and after would confirm the output is identical.